Several dialogs expose their activity through oddly named JVM getters (for example `getContext_2`), and the comment claiming this avoids a clash with `Dialog.getContext()` is misleading. Their listener setters also take a parameter named `listenerBuilder`, though a plain listener is passed. Both should read naturally for callers.

`AdGuideLoginDialog` declares `activity` with `@get:JvmName("getContext_2")`, justified by a comment about clashing with `Dialog.getContext()`. A property named `activity` compiles to `getActivity()` by default, which probably never collided with `getContext()`. The annotation only gives Java callers a confusing getter name. `BackInterceptDialog` does the same with `baseActivity` and `getActivity_2`, where the default getter would be `getBaseActivity()`. I'll drop the annotation and the comment so the default getters apply.

Separately, `setOnClickListener(listenerBuilder)` takes a plain `DialogOpenListener`, not a builder. So I'll rename the parameter to `listener`, matching the same cleanup in `ShareCopyDialog` and `ZeroBuyTemplateTwoDialog`. Two kinds of callers still need a look. Any Java code calling `getContext_2()` or `getActivity_2()` must switch to the default getter names. Any Kotlin call passing `listenerBuilder =` as a named argument must be updated. A compile of the whole project should confirm no callers remain on the old names. Runtime behaviour doesn't change.